When the Dasu view is closed and opened again after the ISP lookup has finished but found no ISP, it sits on "Current ISP: loading..." with the ISP controls disabled for good. It should show the ISP as unknown and keep the controls usable, so the user can still set or change the ISP.

Today the view building the ISP region copies reportedISP into ispName. If that is null, it treats the lookup as still pending: it shows "loading...", disables configIspButton and greys out ispLabel. But a null ISP is also what a finished lookup gives when the ISP is not detected. Once refreshIspInfo() has run, nothing probably re-enables the controls for a view created afterwards, so a reopened view stays stuck.

I want the check to mean "not loaded yet", and persistentDataManager is set once refreshIspInfo() has run, so I test that instead of ispName. When the lookup is done and the ISP is null, the label reads "Current ISP: unknown". I'll note in a comment why the field is tested. A test should set a null ISP in the persistent data, then destroy, create and initialize the view again. It checks for the "unknown" label and that both "Change ISP" and "Report Undetected Interference" are enabled.